There is no test covering exercise detail transfers where every detail package fits in a single watch notification. I want one that proves every package in such a transfer is read and saved. It should check that completion is reported only after the last package, and that the stored samples for the exercise are spaced one step (60 s) apart, since the header carries no seconds field. Without it, a package-counting or timing regression in this path could go unnoticed.

The existing frame tests in DataProcessingFrameTest feed watch frames through notifyDfu and check the reported codes, for example that a 0x42 frame yields 199. The exercise detail path is not covered. In that path a 0x44 header announces the package count and content, and 0x45 frames carry the packages. The case I care about is the one where each package arrives whole in one notification. An off-by-one in package counting could finish the transfer early, never finish it, or drop the last package. Also, the header has no seconds field, so the sample timing must come from the step alone.

The test first sends the exercise list split into 20-byte notifications. It then stores the exercise start time through MySharedPf's setCurrentExerciseIndexTime, as little-endian hex of START, so I need to import MySharedPf. Next it sends a header announcing two heart-rate-only packages, then packages 1 and 2. It asserts that 503 is absent after the first package and present after the second, which pins the completion point exactly. Finally it reads the stored detail through SqlHelper's getExerciseDetailData, using the account and the start time formatted as yyyy-MM-dd HH:mm:ss. It checks that oneMinDetailDataList contains moments 60 and 120. I match substrings instead of comparing the whole JSON so the test does not depend on field order. The trailing comma keeps "60" from matching a longer number. The first sample at 60 rather than 0 probably reflects how the parser assigns moments by index; that needs a look if the assertion disagrees.